Some class images reach the app as the image bytes themselves, PNG data encoded in Base64, rather than as a web address. The image loader probably treats every image string as a URL, so those images never appear. On the booking details screen a class such as Body Bike shows no picture at all. Any image string should work whichever form it takes: if it decodes to a real image, show that image; otherwise load it as a URL as before. If nothing loads, show the given placeholder drawable. Class images should then appear whatever form the backend sends them in.

As far as I can tell, the image loader passes whatever string it gets straight to URL loading. A Base64 payload is not a fetchable address, so the load fails and the view stays empty, or falls back to the placeholder if one was given. The data is fine; the loader just never considers that the string might be the image itself. My plan is to try the string as Base64 first, decode the bytes, and keep the bitmap only when decoding really produces an image. In every other case the string goes down the existing URL path. I prefer this to guessing the form from a prefix or the length, because a successful decode is the one test that cannot be fooled.

One edge case is a string that happens to be valid Base64 but is not an image. That has to fall through to the URL path and must not throw. Under Robolectric's legacy graphics any bytes decode to some bitmap, which would hide a broken fallback. So the unit test for ImageLoader.loadImage needs GraphicsMode NATIVE to get real decoding. The loading may finish off the main thread, so the test idles the main looper in a short bounded loop until the drawable arrives.

The test should pin down two things. First, a small solid-red PNG, Base64-encoded, shows up as a bitmap whose centre pixel is red. Second, a URL that nothing serves ends up showing the placeholder R.drawable.image_button_placeholder, which comes through as a VectorDrawable. The booking-details route test should also check that the class image, supplied as Base64 PNG bytes, is shown as a BitmapDrawable.